IntroActivity still builds on unclear short-named classes: it extends c_2, registers its launcher through Z with an f.c_2 contract, and reads the result code through b(). Rest of the app has moved to the standard AndroidX activity and result APIs, so this screen should use them too, keeping its result handling intact.

Right now IntroActivity extends c_2 and builds its resultLauncher in the constructor by calling Z with a new f.c_2 and a callback that forwards to handleCropResult. handleCropResult reads the code through result.b() and switches on it. On -1 it moves to the main activity. Per its comment, only -1 and 0 are handled, and any other code leaves the activity open. These short names match what SplashActivity and AppUtils are being moved away from: c_2 is swapped for AppCompatActivity there, and the launcher types for ActivityResultLauncher.

So I'll make IntroActivity extend AppCompatActivity and type the field as ActivityResultLauncher<Intent>. It gets registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. handleCropResult will take an ActivityResult and switch on getResultCode(). Registration stays in the constructor, which is allowed because it happens before the activity starts. The switch cases must keep their meaning, with -1 going to main, 0 handled, and other codes ignored. The AppInfoUtils import also moves to the appinfo package, in line with SplashActivity. A test should check that RESULT_OK moves to main and that an unexpected code leaves the screen open.